The item-card module has a lot of small code-style problems: raw generic types, redundant casts, setter and method names that break Java naming conventions (underscores, a capitalised method), and local variables given field-style or cryptic names. We want a cleanup pass that fixes these without changing behaviour, so the code is easier to read and the IDE lint warnings go away.

In SingleChoiceWidget, initResponsePointsGroupView stores mItemQuestion.getResponsePoints() in a raw List, although the getter already returns List<QuestionResponsePoint>. The raw type throws away type checking and probably causes an unchecked warning where it goes into responsePointsGroup.setResponsePoints. I will give the local its real type and import QuestionResponsePoint. In the two loops that compare an answer with view.getTag(), the cast to String is not needed, because equals takes an Object. Dropping the cast keeps the result the same for String tags. It also stops a non-String tag from throwing ClassCastException, since equals now just returns false.

The rest of the pass applies the same kind of cleanup elsewhere. Setters with underscores become camelCase, such as setResponsePoints and setBankId. HandleAction becomes handleAction. Locals like mOutput, answersp and tvSpans get clearer names. I will also remove some extra parentheses and replace a magic 500 with a constant. The renamed public methods need every caller updated, and any reflection or serialisation that depends on the old setter names still needs a look. No new tests are needed, but the current widget tests should still pass and should confirm that selection and right-answer marking behave exactly as before.